The AuthenticationApiMapper factory and its sibling factories depend on short, unclear types (sc.b_2, sc.d_2, jd.a_2) for the factory contract, null checks and providers. They should use the standard Dagger and javax.inject types so the wiring is readable and fits normal Dagger tooling.

Today AuthenticationApiMapperFactory implements sc.b_2<AuthenticationApiMapper>, and its static create returns that type. Its get() passes module.provideAuthMapper() through sc.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, so a reader has to guess that these are the factory interface and a null precondition. The other factories in this group follow the same pattern, and those that take dependencies also use jd.a_2 for their providers. I am changing this whole group together so that no factory still points at the old names.

For this class the work is small. It implements dagger.internal.Factory, create returns that type, and get() calls dagger.internal.Preconditions.checkNotNull with the same message. It has no providers, so javax.inject.Provider is not involved here. Behaviour stays the same: provideAuthMapper still runs on every get(), and a null result still fails with the same text. A test should check that get() returns the module's mapper and that a null from the module throws with that exact message. I still need to check whether anything else refers to sc.b_2 or sc.d_2.